The draw code refers to the drawing receiver only through an unclear type name, iu4. ConditionalLayerPainter and the gauge drawing code are hard to follow and check against the Compose API because of it. The wanted outcome is that they name Compose's DrawScope directly, with drawing behaviour left exactly as it is.

Today ConditionalLayerPainter calls iu4.I0 to paint the painter with the clip shape in both branches. In the first branch the call sits inside a try block, after drawContext.a.e(-1.0f, 1.0f, layerSize) and before r71.b restores the draw context in finally. In the other branch it is a plain call. The name iu4 does not say what it is. The same type appears in the neighbouring gauge classes as the receiver of calls like o1, r0 and H1, and its role matches androidx.compose.ui.graphics.drawscope.DrawScope. I am renaming it consistently across those files, alongside tic becoming Orientation and yn8 becoming Lambda.

Here I only import DrawScope and route both I0 calls through it, keeping the arguments (0L, 0.0F, clipShape, 46) and the try/finally order untouched. I leave kl7, y51 and r71 alone, since I am not yet sure what they map to. A rename is risky only if some iu4 reference is missed, so the project should still be searched for leftovers. A test should confirm both branches still draw the painter once with the same clip and that the context is restored after the flipped draw.